In the calculator screens, typing text that is not a number, such as "." or "-", and pressing calculate makes Double.parseDouble throw and the app fails. Instead, the user should see a short "请输入正确的数值" tip and keep editing, the same way empty input is handled.

In Calc1Activity the calculate path rejects only empty input, showing "请输入" plus the field label. Any non-empty text goes straight into Double.parseDouble for num1 and num2. The comment there already admits that "." throws, and nothing catches the NumberFormatException. Calc2, Calc3 and Calc4 have the same gap. I could pre-validate the text with a regex, but the accepted grammar of parseDouble is broad and easy to mismatch. Catching NumberFormatException around both parses matches exactly what would fail. On failure I show the tip through showDelayedErrorTip on the topbar and return before showInterstitialOrSkip. That way nothing is deferred and no ad or result step starts.

Since these tips can now come quickly one after another, the delayed dismissal in BaseActivity and BaseFragment should close the dialog it was posted for, not whichever is current. Tests should enter "." or "-" in one field and assert the tip text after pressing calculate.